Several test classes repeat the same three-line check: that an activity went on to the film list, and which course it passed. Each copy has to be kept in step, along with its own imports. The shared test base should make this check one reusable step.

Today HomeTest's enter helper, MyPlayVideoTest, CopyOfMyPlayVideoTest and PlayVideoTest each do the same steps. They pull the next started activity from shadowOf on the activity and assert its component class is ListActivity. Then they cast the "dis" serializable extra to Discipline and read getId. Because of that, each file imports Intent and Discipline. HomeTest already wraps this in a private helper, which suggests where it belongs: the abstract AppTest that all these tests extend, next to clickContinue and nextStarted.

I'll add a protected static method on AppTest. It does the ListActivity assertion itself and returns the course id, so each caller shrinks to a single assertEquals on "71" or to a plain return. AppTest needs static imports for assertEquals and shadowOf. Callers can drop their now-unused Intent and Discipline imports, and the unused VideoView import in PlayVideoTest can go too. Behaviour should stay the same. The returned id is still compared by each caller, so the existing tests keep pinning both the target activity and the course.